BaseActivity keeps a static reference to the screen in front, the network-event listener, and never clears it. After that activity is destroyed, the static field still holds it, so the dead activity leaks and may still get network callbacks. When the screen that owns the field is destroyed, the field should stop pointing at it.

Right now `netListener` is a public static field set in onResume. The comment says this class never clears it. So when the front activity finishes, the static keeps the destroyed activity and its whole view tree reachable. Whatever dispatches network events through `netListener` can also call into an activity that no longer exists. The teardown method I'm working in already calls `RequestManager.cancel(this)` and `clearSubscriptions()`, so that is the place to drop the reference.

I can't just null the field unconditionally. Lifecycle order usually runs the next activity's onResume before the previous one's onDestroy, so the field may already point at the new screen. So I clear it only when `netListener == this`. If the new screen's onResume runs later, it sets the field again as usual. I'll also update the field comment to say who clears it. A test should pin down two cases. Destroying the activity the field points at leaves it null. Destroying a background activity after a newer one has resumed leaves the newer one in place.